When the stream view's orientation changes, the handler that tracks the running stream keeps no record of the video size or the screen orientation. It only remembers quality and fps. The view needs somewhere to report the new size and orientation, so that anything reading the handler knows how the video is currently shown.

Right now VideoHandler stores only the quality and fps of the running stream as public fields, and the last change sets them. GamingView already works out a video size. It prefers the server-reported size when both sides are positive, then falls back to the RTC render size, then the pending command's size, then 1280x720. None of that reaches the handler, so nothing downstream can see the current size or orientation. I'll add two public fields alongside quality and fps: a nullable PointF videoSize and an int orientation. A plain setter fits the existing field-per-state style better than an event object.

videoSize stays null until the first resize, so readers have to handle null. orientation starts at 0, which probably doesn't match any real orientation value, but that still needs checking. The call from GamingView on an orientation change still has to be wired. A test should check that after updateVideoSize both fields hold exactly the values passed in.